Opening the new-file wizard from a background thread can hang forever. If the JavaFX runnable finishes, or throws, before the caller begins waiting, the notification is lost and the caller blocks indefinitely. The calling thread must reliably resume once the wizard closes or fails.

Right now the caller posts a runnable with Platform.runLater that builds a NewFileWizard, calls showAndWait, and then notifies on myResult. Meanwhile the caller synchronizes on result and calls wait. Nothing records that the notify already happened. If the FX thread finishes first, the later wait sleeps forever. Spurious wakeups are also unguarded. On top of that, if the constructor or showAndWait throws, the notify never runs and the caller hangs.

I'll add a completion flag. It is a one-element boolean array, final so the lambda can write to it. The flag is set inside the same synchronized block as the notify, and that block goes in a finally so it runs even on an exception. The caller then waits in a loop while the flag is false. Reading the flag under the lock avoids needing volatile. A test should cover the case where the runnable completes before the wait and the case where the wizard throws, and in both the caller should return.